The online credit product fragment no longer builds against the current screen and view-model APIs. OnlineCreditProductScreen expects differently named navigation and back callbacks, and changeOfferAcceptedState uses a different parameter name. The fragment should compile again while keeping its existing navigation, back-press and offer-accept behaviour.

Today the fragment passes onNavigateTo and onBackPress into OnlineCreditProductScreen. It also calls viewModel.changeOfferAcceptedState with isAccepted = true from onAcceptOffer. The screen's callbacks are now named onClickOffer and onGoBack, and the view model's parameter is now accepted, so these named arguments no longer resolve. Several sibling composables and fragments are being brought in line with renamed parameters in the same way: the product screen's dialog, banner and text arguments, the corporate card screens, and IssueCorporateCardUiParams.

I only rename the arguments. The lambdas stay as they are. Clicking an offer still casts context to OnlineCreditRouter and calls goToOnlineCreditOfferPdf, and going back still goes through requireActivity().onBackPressedDispatcher. I'm keeping named arguments rather than switching to positional ones, because both callbacks are lambdas and swapping them would compile silently. I should confirm that OnlineCreditProductScreen has no other callers with the old names. A quick check is that the module compiles and that onAcceptOffer still sets the accepted state to true.